The banner-exclusion insert adapter extends an unclear base class, `k_2`, and uses a `sqlite.SqliteStatement` type. It overrides methods with opaque names, `b()` and `d()`. It should plug into Room's standard entity insertion API, so that Room can build the INSERT and bind excluded-banner rows through the usual hooks.

Today `ExcludedBannerInsertAdapter` extends `k_2` and takes a `sqlite.SqliteStatement`. `b()` returns the plain INSERT into `ExcludedBottomBannerEntity` with the single `bannerId` column. `d()` casts the object and binds NULL at slot 1 when `getBannerId()` is null. Room drives insertion through `EntityInsertionAdapter`, which calls `createQuery()` and `bind(SupportSQLiteStatement, ...)`. While the class keeps the old names, those hooks are never overridden. Moving to the real base class with the old names would also break the `@Override` annotations.

I'm switching the superclass, the statement import and both method names together. The SQL text and the null handling stay untouched. The constructor already calls `super(database)`, so it needs no change. The sibling insert adapters need the same conversion, and I should check each one renames both methods. A test should confirm that `createQuery()` returns the exact INSERT string. It should also confirm that `bind` calls `bindNull(1)` for a null id and binds the id at slot 1 otherwise.